UpnpRenderer still calls the FFmpeg readiness check through the separate FfmpegUtils helper. The helpers are being merged into the app's single utility class in com.evvera.android.bubbleupnp. The renderer should use that class, so it keeps compiling and offers the same codec lists.

Today UpnpRenderer imports com.evvera.android.bubbleupnp.FfmpegUtils and calls FfmpegUtils.ensureFfmpegReady() to decide which codec list gets the optional codecs. With FFmpeg, each optional codec goes into exactly one list: stock when built in, non-stock otherwise. Without it, no non-stock types are offered and only the 16-bit d.f set is added. Across the project, helper classes such as FFmpegUtils, IntentUtils, AceStreamUtils and AlbumArtUtils are being merged into com.evvera.android.bubbleupnp.AppUtils. RendererDevicePrefsActivity already calls ensureFfmpegReady and getFfmpegErrorText through that class. So this file has to follow, or it breaks once the old helper is gone.

This file already imports com.evvera.android.utils.AppUtils, a different class with the same simple name. So I can't just add another import. I call the bubbleupnp one by its fully qualified name and drop the FfmpegUtils import. The logic stays the same. A test should check that both branches still build the codec lists as before, with FFmpeg ready and not ready.